When loading the member list fails with a system error, the pull-to-refresh list stays stuck in its refreshing state. A failed "load next page" also leaves the page counter advanced, so the next attempt skips that page. A failed request should end the refresh and keep paging consistent.

Right now onResultReceived only does work when the result is not "SYSTEM_ERR". It parses the Ly0080MemberPagingDto and updates the list, or shows the no-data text and hides mPtrlv. On "SYSTEM_ERR" it does nothing at all. So mPtrlv never gets onRefreshComplete and its spinner keeps running. mCurrentPageNo was probably incremented before the request went out, so after a failure it points one page past what was actually loaded.

I'll add an else branch for the error case. It decrements mCurrentPageNo, but only when it is above 1, so a failed first-page load never drives it to zero or below. It then calls onRefreshComplete. The list contents stay as they are. I should still check where mCurrentPageNo is incremented to confirm that the rollback matches it. The existing comment about SYSTEM_ERR needs updating. A test should cover three cases: a failed next-page load, which ends the refresh and restores the page number; a failed first-page load, which leaves mCurrentPageNo at 1; and a retry, which then requests the same page again.